The timetable XML model cannot read the TTP list yet. The TTPList element, its TTP children, and the TTP's Value and TrackSectionName attributes have no TikXml adapters, so TTP data in a timetable cannot be turned into model objects. Several other elements (EVs, EVIds, EVFunctions, Language, TextHandles, TrainParameter) have no adapters either, even though the app does not use what they contain. Parsing should cover all of these: TTP list entries should come through with their table 3a/3b rows and attributes, and the unused elements should be read past without their content being kept.

This file holds the hand-written TikXml adapters, each named the way TikXml looks it up (the type name followed by $$TypeAdapter). Each one extends ElementAdapter and fills attributeBinders, childElementBinders or both. TTP already has an adapter, but it only binds the TTPTAB3a and TTPTAB3b children, not the Value and TrackSectionName attributes. TTPList has no adapter at all, and its Javadoc still says "no $$TypeAdapter yet", as the TTP Javadoc does. So a TTPList element probably cannot be read, and its TTP entries are lost.

I'll add a TTPList adapter that binds each TTP child with r.read(c, TTP::class.java) and appends it through plusChild, the same pattern the other list-holding adapters use. I'll also add the two attribute binders to the TTP adapter, assuming the model has settable value and trackSectionName properties, which I still need to check. For EVs, EVIds, EVFunctions, Language, TextHandles and TrainParameter, the app reads nothing from their content yet. So each one gets an ElementAdapter with no binders. I expect the base class to step over unbound children and attributes, the way the processor's adapter does for a type with no mapped fields. That needs confirming in ElementAdapter, because if unknown content throws, these empty adapters won't help. It's better than giving these elements real fields now, since nothing uses them. I'll also update the file header comment and drop the "no adapter yet" notes from the Javadocs.

A test should parse a TTPList holding several TTP elements and check that their order, Value, TrackSectionName, and 3a/3b rows come through. It should cover an empty TTPList too, which should give whatever plusChild produces when nothing is added, probably null rather than an empty list. Another test should parse a document that contains each skipped element with nested content and check that parsing carries on into the sibling elements that follow.